The StyledTextBuilder API reads awkwardly. The entry point is `from(text)` and a nested `StyleBuilder` type sits inside a builder, so call sites say "builder of builder". Shorten and clarify the public names: the entry becomes `StyledTextBuilder.of(text)` and the style type becomes `StyledTextBuilder.Style`. Update callers such as `FormatUtils.styleBold` to match.

Right now `styleBold` builds its styled text by calling `StyledTextBuilder.from(text)`. It sets a default style made with `StyleBuilder.create().setTypeface(fontTypeface)`, then adds a delimited style from `StyleBuilder.of(open, end).setTypeface(boldTypeface)` before calling `build()`. The rename in StyledTextBuilder itself means this caller has to follow it. The entry point becomes `of` and the nested class becomes `Style`. The `create()`, `of(open, end)`, `setTypeface`, `setDefaultStyle`, `addStyle` and `build` calls keep the same shape, so the logic of `styleBold` does not change.

I could keep deprecated aliases for `from` and `StyleBuilder`, but the point is a cleaner API, and callers like this one are easy to update directly. Every other caller of the old names across the project still needs to be found and updated, or the build breaks. A test should confirm that `styleBold` still applies the bold typeface between `open` and `end` and the default typeface elsewhere.